The slider dialog reports a confirmed value to its target fragment with a bare result code of 1, and the receivers check that same literal. That magic number is hard to read and easy to get out of step. The confirmed-result code should use Android's standard named value, with no change in behaviour.

Today the positive button of SliderDialogFragment calls the target fragment's onActivityResult with the target request code, a result code of 1 and an Intent carrying the seek bar progress under EXTRA_VALUE. Nothing explains why 1 means "confirmed". Activity.RESULT_FIRST_USER is the framework's first user-defined result code and its value is 1, so switching to it keeps the value the receivers see. I could add a private constant in the dialog instead, but the framework name already says "custom result" and is recognisable in every receiver. The class comment also mentions "result 1", so it needs to change too, and the file probably needs an android.app.Activity import.

The sibling SingleChoiceDialogFragment and ButtonSettingsFragment's onActivityResult use 1 as well, so they should move to the same name. Any other fragment that receives slider results still needs checking for a literal 1. A test should confirm that OK delivers RESULT_FIRST_USER with EXTRA_VALUE equal to the seek bar progress, and that Cancel still delivers RESULT_CANCELED.